Seat selection and ticket totals on the booking screen misbehave in several ways. Taking one half of a loveseat (or another seat with linked seats) can push the selection past the hall's ticket limit, because only seats already held are counted. A chair that was highlighted as a linked seat can keep that highlight after it is repainted by status. Changing a ticket type on a seat makes the totals grow instead of being recalculated. Seats from different sections that share a row and seat number disappear from the selection. Each of these should be fixed so the selection and the price stay correct.

Today `selectSeat` lets a new seat in whenever `selectedSeats.size()` is below `hallSelected.getTicket_limit()`. A seat that is already in the map can always be toggled off. The check ignores the seat's related seats, which selection probably adds along with the tapped seat. So with a limit of 4 and 3 seats held, tapping one half of a loveseat passes the check and ends up above the limit. I will add `st.getRelated_seats().size()` to the count, treating a null list as 0, and keep the strict less-than. A fifth tap at 4 held, and a loveseat half at 3 held, then both only show the limit toast. Deselecting stays unconditional.

`colorTheChair` sets the chair's colour from its status, but it never resets the background. `selectSeat` gives related seats a selected colour, and that colour survives a later repaint. Clearing the background at the top of `colorTheChair` is simpler than tracking every place a related seat is deselected, because every status repaint goes through this method. One edge case needs care: a status that matches no case leaves `statusCode` at -1 and paints nothing. After this change such a chair ends up with no background at all, so I have to check that nothing depends on the old one being kept.

When a ticket is chosen for a seat, the code loops over `selectedSeats` and adds main group seats and standalone seats to `totalAmount`, `totalTax`, `totalPointsAmount` and their `InitValue` counterparts. Nothing resets those totals first, so each change adds the whole selection again. I could subtract the seat's old price before adding the new one, but that depends on knowing the previous values exactly. Zeroing all six fields before the loop is more robust.

`selectedSeatsComparator` orders by row and then by seat number, and returns 0 when both match. A TreeMap treats 0 as the same key, so a seat from another section with the same row and number is silently dropped. Seat ids are unique and are already the map keys, so I will break ties with `Long.compare` on the keys instead of looking up section data. The matching comparator in the payment code gets the same tie-break, so both places sort consistently. Tests should pin down several cases. Two seats from different sections with the same row and number must both survive `putAll`. The loveseat case at 3 of 4 must be refused. Changing a ticket type twice must give a total equal to one pass over the seats. Repainting a previously related seat must leave no stale selected background.